The view holder base class used by our list item modules now comes from a different package and exposes its view as a property rather than through a getter. ItemModule and other holders still reference the old location and accessor, so they no longer compile. They need to work against the relocated class again.

ItemModule is an abstract base that wires a layout to an adapter module. It compares items by serverId for identity and by equality for contents. In bindItem it pushes the item into the holder's view through holder.getView().setItem(item). Both the import of BindingViewHolder and that getView() call point at the old com.syrefen.recyclerview version. The class now lives in the viewholder package, and the view is probably exposed as a Kotlin val named view. So the import has to move, and the getter call becomes a property access.

The behaviour of bindItem stays the same: the same setItem call on the same view. The comparisons are untouched. Other users of BindingViewHolder, such as TextInputHolder, need the same import swap. It is worth searching for any leftover getView() calls on these holders. The NameFormatter imports elsewhere are moving to formatting as part of the same package tidy-up. A compile of the affected modules is the main check, plus a binding test confirming setItem still receives the item.